The word-tag adapter used on the card-to-words screen builds on the flow layout library through single-letter names. It extends the class `a` and overrides `a` twice with different arguments, plus `b`. The doc comment can only say "one two-argument override… the other", and readers have to count parameters to tell tag creation, highlighting and un-highlighting apart. The adapter should use the library's descriptive base class and callback names, with the same behavior and colors, so the selection logic can be read and kept in step with the other flow-layout users.

Right now CardToWordsTagAdapter extends com.zhy.view.flowlayout.a. Its three-argument a(FlowLayout, int, Object) inflates a TextView with attachToRoot false. Its two-argument a(int, View) calls super, then sets the highlight background and text colors and copies the text into wordView. b(int, View) calls super, restores the plain colors and clears the word. The names say nothing about roles, so the class comment and the cast comment both have to describe methods by their number of arguments.

The album tags screen is moving to TagAdapter with getView, onSelected and unSelected, and to TagFlowLayout.OnTagClickListener with onTagClick, setAdapter and setOnSelectListener. So here I import com.zhy.view.flowlayout.TagAdapter and rename the overrides the same way. These are overrides of the base class, so every override and its super call has to be renamed together. Otherwise an @Override fails to compile, or the old method stays and the library never calls it. I leave the method bodies, resource ids and inflate arguments exactly as they are, because the goal is clarity, not new behavior. I also rewrite the class comment and the cast comment to use the new names. The raw List constructor argument and the untyped Object item stay as they are. Tightening generics would widen the change and would probably touch the activity that creates the adapter.

Anything else that still refers to the short names has to move at the same time, or the build breaks. That includes the activity calling setAdapter on tagLayout and any other subclasses. A test, or a manual check, should confirm three things. Tapping a tag highlights it and fills wordView. Tapping it again restores the plain colors and clears wordView. Tags still render as unattached TextViews added by the layout.